The car calculator overcharges the registration (tahrir) fee for cars valued above 200,000,000 up to 1,000,000,000: every result in that band is 200,000 too high. As a result, the fee jumps at 200,000,000 instead of following on from the tier below. Users quoting fees for these cars get wrong totals. The fee should rise smoothly across every tier boundary.

In internalCalculateTahrir, each tier adds a base amount to a rate applied over its lower bound. The tier up to 200,000,000 ends at 1,982,400 plus 19,000 × 189, which is 5,573,400. The next tier starts from 5,773,400, so a car just over 200,000,000 pays about 200,000 more than one at exactly 200,000,000. The cause is that the base is mistyped. The rate is right: starting from 5,573,400, 800,000 × 12.06 adds 9,648,000 and reaches 15,221,400 at 1,000,000,000, which is exactly the base of the top tier. So the fix is to correct the base constant, not the rate or the top tier. A different rate would break the meeting point at 1,000,000,000.

Values at exactly 200,000,000 still fall in the lower tier because of the <= comparison. The party surcharge applied afterwards does not depend on the base, so it is unaffected. I'll extend the comment to note that the tiers also meet at 200,000,000 and 1,000,000,000. Tests should pin both boundaries, a value just above each, and one worked value inside the corrected band.